Saving options from the options screen does not work as intended. After choosing Yes on the save prompt, the name step listens for the Yes/No buttons instead of OK/Cancel. It also saves under the prompt text ("enter a name") rather than what the user typed, and any keys typed earlier leak into the name. The options should be saved under exactly the name the user types during the name step, confirmed with OK or dropped with Cancel.

Today, in onTouched, Yes on the first alert sets isSaveOptionsConfirm, swaps textMessage to the "saisir_un_nom" prompt and clears isMessageAlert. The next touch then goes to the name branch, but that branch still tests btnYes and btnNo and passes textMessage.text to ChessGame.saveOptions. So the file gets named after the prompt itself, and the typed text in textInput is ignored. The name step presumably draws OK and Cancel, so those are the buttons I should test there. Clicking where Yes used to be must do nothing in that step.

I'll switch the name branch to btnOk and btnCancel and save textInput.text. Yes should also empty textInput, so characters typed before the name step are not counted. The field comment on isSaveOptionsConfirm needs to say OK or Cancel as well. A test should type a stray key first, then go through No, then Yes, then a name. It should check that a click at Yes's old spot writes no prompt-named file, that OK writes a file under the typed name holding the chosen options, and that those options carry into the next game.